In the services catalog, opening an ordered service that is already paid still has a Pay button on its contract row. A settled order should not invite another payment. The catalog test should check that the row offers only the bill, not payment.

The Catalog20Test walks through the ordered services list. It opens the first ordered service with llOrderedServiceItemHeader, goes down through rvOrderedServiceInfoList into order_service_recycler, and clicks ordered_services_button_bill on the first contract row to check that a bill opens through an ACTION_VIEW intent. For this paid order, nothing checks ordered_services_button_pay. So a row that wrongly shows Pay for a settled order would still pass.

The visibility decision for that button probably sits in the adapter that binds contract rows. It should hide Pay when the order is paid, and that part still needs a look. In the test I assert that the pay view's isShown is false right before the bill click. I use isShown rather than a check for null, because the view probably still exists in the layout and is only hidden. That requires importing assertFalse. The bill flow check after it stays as it is.